In the right-hand (sent) chat bubble, the sender's nickname does not follow the light/dark theme flag the bubble already takes, so it can look wrong against the bubble's background. The nickname should match the same light or dark styling as the rest of the bubble.

ChanageSessionRight is built with an is_light flag, but when it fills in the nickname it calls NickName.setText with only the nickname, level and role. So whatever styling NickName picks never depends on the bubble's theme, and the name can clash with a light or dark background. The cleanest fix is to forward is_light as a fourth argument to setText. I would rather do that than recolor the view from here, because NickName presumably owns its level and role styling and should decide how the light variant looks.

This only compiles if NickName.setText has an overload, or a default parameter, that accepts the boolean. I still need to check that, and also check whether the left-side session class should pass the flag too. A test should render a right bubble with is_light true and with it false, then confirm the nickname styling differs. The nickname text, level and role should stay the same in both cases.